This list screen of upcoming live sessions no longer matches the shared refresh-and-load-more list base it extends. Its hooks for loading a page, building the layout manager and row item, giving the layout, showing the error state and flagging whether more pages exist use names the base no longer calls or reads. The screen should plug into the base the same way its sibling list screens now do. Paging, the one-time "暂无更多" toast, the error state and the reload on every resume must keep working as before.

Today the screen overrides onLoadPage(isLoadingMore). It logs pageNum and totalPages. On a load-more it sets hasMore to true and fetches the next page while pageNum < totalPages. Otherwise it shows "暂无更多" once per refresh cycle and sets hasMore to false. A refresh re-arms showNoMoreToast. onResume calls onLoadPage(false) so the list reloads from the start. The layout manager, row item, layout id and error display come through getLayoutManager, createAdapterItem, getLayoutResId and showErrorState. The base's scroll listener now calls loadData(true) when the bottom is reached, and only while canLoadMore holds. The base also calls getLayoutId, createLayoutManager and createAdapter. So with the old names this screen never pages, and its hasMore flag is never read.

I am renaming this screen's overrides and flag to the base's vocabulary: loadData, canLoadMore, createLayoutManager, createAdapter, getLayoutId and showError. The purchased and reserves screens are moving to the same names. I prefer this to bridge methods in the base, because bridges would keep two names alive for every hook. The page-counting logic stays as it is, and so does the initial state where totalPages is 0 and any load-more falls into the "no more" branch. One thing still needs a look: loadData still calls super.onLoadPage(isLoadingMore). I have to check whether the base still provides that method. If it does not, the call must point at the right base method or be dropped.

Another point to check is that, once canLoadMore is false, the base itself toasts getNoMoreText when it is non-empty. That could repeat this screen's own toast. A test should check several things. Reaching the bottom triggers loadData(true) only while canLoadMore holds. After the last page, canLoadMore is false and "暂无更多" appears once until the next refresh. Resuming the screen reloads page 0. A failed request shows the error state.